The ad code in the calculator screens calls single-letter members on the ad objects, such as interstitialAd.a.a() and adView.c(), and overrides listener methods named a() and c(). These names are unclear and probably not part of the documented Google Mobile Ads API. Banners may never show, interstitials may never reload, and lifecycle handling is fragile. Every screen should use the SDK's documented calls.

In this activity, showInterstitial checks interstitialAd.a.a() and then calls interstitialAd.a.c(). The banner listener overrides a() to make adView visible, and the interstitial listener overrides c() to request a fresh ad. onPause, onResume and onDestroy call adView.b(), adView.a() and adView.c(). If the SDK never invokes a() or c() on AdListener, the banner stays hidden and the interstitial is never reloaded after closing. Reaching into the interstitial's inner field also depends on internals the SDK does not promise to keep. I will map each call to its documented meaning: isLoaded/show, onAdLoaded/onAdClosed, and pause/resume/destroy. The existing null checks on adView and the call order around super stay as they are.

The same pattern appears in WorkActivity, ReferenceFragment, ThermalVolumetricActivity, RadiationHeatActivity, FormulaActivity, StefanBoltzmannActivity and others, so they all need the same mapping. Once the overrides use the real names, @Override will fail the build if any signature is wrong. A test should check that the banner becomes visible on load, that closing an interstitial requests a new one, and that pause, resume and destroy reach the AdView.